The Kotlin-style DSL class StoreConfigDsl is typed against StoreConfig.Builder and StoreConfig.StoreInfo. Yet every setter forwards to device fields such as setDeviceModel, setBundleVersion, setWebviewUa, setGpuModel and setCpuModel, and the session DSL now expects DeviceInfo for static device info. The wrapper and the message it actually fills therefore do not agree. Its null checks and constructor marker also go through helpers with unclear names, mr and x9. The DSL should wrap the device-info builder and its build-info submessage, and should use the standard Kotlin runtime checks. The other DSL wrappers should follow the same approach so everything compiles and reads consistently.

Right now StoreConfigDsl.Dsl holds a StoreConfig.Builder, and _build returns a StoreConfig. The setters do not match that type, though. setStoreUrl calls setDeviceModel, setStoreId calls setBundleVersion, setStoreName calls setWebviewUa, setStoreTitle calls setDeviceMake, setStoreCode calls setGpuModel, setStoreRegion calls setOsVersion, setStoreValue calls setBundleId and setStoreKey calls setCpuModel. Those are device-info fields. The stores list is read through getStoresList and appended through addAllStores. setStoreInfo takes a StoreConfig.StoreInfo and forwards it to setStoreInfo. The class comment also claims it wraps StoreConfig.Builder.

The cause is that the declared builder type is probably wrong. The methods being called belong to DeviceInfo.DeviceInfoBuilder. SessionDataDsl.setStaticDeviceInfo is also moving to DeviceInfo, so the message this DSL should produce is DeviceInfo, and the submessage setter should take DeviceInfo.BuildInfo and call setBuildInfo. I retype the _builder field, both Dsl constructors, _build, setStoreInfo and Companion._create to those types, and I update the class comment to match. _build assigns builder.build() straight to a DeviceInfo without a cast. That relies on the builder's build being typed to the message, which probably holds for DeviceInfoBuilder. If it does not, I would need a cast like the one in ProtoDsl2 and SessionDataDsl.

The second issue is the helpers. mr.OooO0o and mr.OooO0o0 have unclear names, and so does the x9 marker type. From how they are used, they act as a parameter null check, an expression-value null check and the default-constructor marker. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I keep every message string exactly as it is: "value", "builder", "<this>", "values", "_builder.build()" and "_builder.getStoresList()". That way any failure still names the same argument.

I could also rename the public setters, since setStoreUrl writing a device model reads oddly. That would break every caller, though, and it is a separate decision. This change only fixes the types and the checks, and the method names stay as they are. I do the same Intrinsics and DefaultConstructorMarker swap in SessionDataDsl, MessageDsl3 and StringFieldDsl; StringFieldDsl currently uses ProtoPreconditions. I retype ProtoDsl2 to TimeoutConfig2.TimeoutConfigBuilder for the same builder-mismatch reason. Any remaining references to mr or x9 in other wrappers, and any callers of Companion._create that still pass a StoreConfig.Builder, still need a look.

Edge cases stay the same as before. A null value or builder should throw before anything reaches the builder. The marker argument is still ignored, and _create still passes null for it. addAllStores still checks both the receiver and the values for null and writes only the iterable into the builder. getStores still wraps the live list in a new DslList each time it is called. _build still reflects the builder state at the moment it is called, and later setter calls still change the same builder.

Tests should cover several things. _create with a DeviceInfoBuilder returns a Dsl whose writes land in that same builder. setStoreUrl and setStoreKey set the device model and CPU model respectively. setStoreInfo sets the build info. addAllStores appends to the stores list. A null passed to any setter or to _create throws with the parameter name in the message. Calling _build twice around a setter shows the second result reflects the later write. SessionDataDsl.setStaticDeviceInfo should also accept a DeviceInfo produced by this DSL.